The Javadoc comments on the Robolectric job tests open with numbered prefixes such as "Job 2:", "Job 7:" or "Job 9:". This affects AttendeeJobsTest, SalesCustomersJobsTest and probably other job test classes. The numbers come from a list that nobody reading the tests can see. They also don't match the order of the methods: in SalesCustomersJobsTest, Job 4 comes before Job 3, and Job 3 before Job 2. Within a file the numbers also skip. The comments should describe only the behaviour each test covers, with no numbering, so readers aren't sent looking for a list that explains the numbers.

Each test method in AttendeeJobsTest has a Javadoc that starts with "Job N:" followed by a plain description. Examples are "Job 2: the day's list, search, a check-in toggle…" above checkInListSearchesTogglesRefreshesAndExports and "Job 9: the event's leads from its detail card…" above eventLeadsGetFollowUpsAndComments. The numbers in this file go 2, 3, 4, 5, 6, 7 and then 9, so they skip. SalesCustomersJobsTest has the same pattern with the numbers out of order: 1, then 4, 3, 2. The prefixes point to an outside enumeration that the code never explains. The real content is already in the sentence that follows each prefix.

I could renumber the comments so they run in sequence. That would tie the comments to method order, and it would break again as soon as a test moved or a new one was added. It is better to drop the prefix and keep the description. Where the description begins a sentence after the colon, its first word needs a capital: "the day's list" becomes "The day's list", "an attendee's ticket" becomes "An attendee's ticket", "every event's leads" becomes "Every event's leads". In the multi-line comments, the first line loses its prefix and the continuation lines stay as they are. Some of those first lines get shorter, but I'm not reflowing the text, because that would churn lines for no gain.

Nothing executable changes. The method names, the @Test annotations and the bodies all stay as they are, so the tests behave exactly as before and no new test is needed. The other job test classes probably use the same convention, so I'll grep for "Job " in Javadoc across the test sources and strip it everywhere in one go, so the style stays consistent. I'll also check that nothing else refers to these numbers, for example a README or another comment that says "see Job 5". Otherwise those references would be left pointing at nothing.